The "choose gateway" screen for adding a sub-device only shows a toolbar and title; it lists nothing and leads nowhere, so a user adding a Zigbee or 433 sub-device has no way to pick the gateway it should join. The screen should list the home's active gateways suited to the requested kind (433 gateways when the intent's "extra_device_config_type" says 433, otherwise the ordinary ones). Tapping a gateway should continue with that gateway's id, into either the new sub-device search or the classic sub-device pairing flow, depending on the interaction style in use.

Right now `DeviceGatewayChooseActivity` is little more than a shell. `onCreate` calls `super.onCreate`, sets up the toolbar, sets the title to `config_choose_gateway` and enables home-as-up, and then stops. Nothing loads gateways and nothing is clickable. The class comment already says the screen is about the gateways a sub-device can be paired through, keyed by "extra_device_config_type", but that extra is never read. So the sub-device entry point simply dead-ends.

The data side mostly exists. `DeviceActivedGatewayPresenter` offers `updateActiveGatewayList`, `updateActive433GatewayList` and `gotoSmartGatewayActivity(context, devId)`. What it lacks is a view it can hand its result to. I'll introduce a small `IDeviceGatewayView` with a single `updateGateWayList(List<DeviceBean>)` and have the activity implement it. That keeps the presenter ignorant of the activity. I still need to confirm that the presenter's constructor takes a context plus that view, and that it calls back on the main thread.

For the list I'll use a `RecyclerView` found by `R.id.rv_gateway_list`, with a linear layout manager and an inline adapter over `android.R.layout.simple_list_item_1`. Each row shows the `DeviceBean` name and sends its `getDevId()` on click. A dedicated adapter class and row layout would be tidier, but the screen only needs a name per row. An anonymous adapter over a member `mGateways` list keeps this contained. When the presenter reports a list, I'll clear `mGateways`, add the new items and call `notifyDataSetChanged`, so repeated reports replace the list rather than append to it. The layout file has to actually contain `rv_gateway_list`; that still needs a look.

The branch on the extra compares `getIntExtra("extra_device_config_type", 0)` to `ConfigModeEnum.SUB433.getType()`. Anything else, including a missing extra (defaulting to 0), falls to the ordinary gateway list. That is the sensible default as long as SUB433's type is not 0, which I should check. On tap, `ConfigConstant.isIsUseNewInterAction()` decides the route. It goes to `SubDeviceConfigSearchActivity.Companion.actionStart(this, devId)` for the new search, otherwise to `mPresenter.gotoSmartGatewayActivity`. That search activity is Kotlin and is expected to expose a companion `actionStart(Context, String)`; its contract starts scanning by gateway id and stops scanning without one. An empty gateway list just shows an empty screen. A gateway with a null name shows a blank row, which is acceptable for now. `onDestroy` must call `mPresenter.onDestroy()` before `super.onDestroy()` so the presenter drops its listeners and does not call back into a dead activity.

Tests should pin down four things. With the 433 type in the intent, only `updateActive433GatewayList` is called; with no extra, only `updateActiveGatewayList`. Feeding `updateGateWayList` twice leaves exactly the second list's items. Tapping a row passes that gateway's devId to the search activity when the new interaction is on, and to `gotoSmartGatewayActivity` when it is off. Destroying the activity calls the presenter's `onDestroy`.